Converting a filter that compares two non-predicate functions, such as length(Name) eq length(Description), has no FilterExpression form, yet the converter does not report this clearly. It should fail with a FilterFunctionException naming the operator, so callers get a meaningful error.

In createV2FilterExpression, the FUNCTION branch treats operands as FilterExpressions when it can. The branch checks node2 with instanceof, but nothing rejects the case where both sides are functions and at least one is not a predicate. When isFunction is set and one key is a function value rather than a FilterExpression, the code probably falls through to a null or meaningless result instead of an error. Only predicate functions can be combined. So my guard is: when isFunction holds and the two keys are not both FilterExpressions, throw FilterFunctionException with "Filter function is not supported on both sides :" plus operator.operatorValue. I prefer this over quietly returning null, which would hide the problem.

The exception is checked, so createV2FilterExpression and processStacksToCreateExpression need throws clauses. I still need to check that convertTo and the other callers declare or handle it. A test should build EQ over LENGTH(Name) and LENGTH(Description) and assert that convertTo throws FilterFunctionException.